The comments on the onboarding content composables say variant 2 expects a ChipSection payload. The body for that variant works from an OffsetHolder, the same as variant 0. A caller who trusts the docs would pass a ChipSection and hit a ClassCastException. The file header, the class doc and the note above case 2 should all describe the payload each variant actually expects.

Three places describe variant 2's payload. The file header says variants 0 and 2 differ only in reading an OffsetHolder or a ChipSection. The class doc lists ChipSection for 2. The comment above case 2 says it mirrors case 0 with a ChipSection in place of the OffsetHolder. From my reading of the case 2 body, it works from an OffsetHolder just like case 0, so these descriptions are probably stale. That matters because the class doc warns that a mismatched payload type throws ClassCastException. Anyone building the payload from the docs would get it wrong.

I can fix either the comments or the code. Nothing here suggests ChipSection is the intended type, and changing the cast would break existing callers that pass OffsetHolder. So I am only correcting the comments. The header will say both branches of variants 0 and 2 come from an OffsetHolder. The class doc will list OffsetHolder for 2. The case 2 note will keep only the warning that layout changes must be made in both cases. Before finishing I should check that the callers that select variant 2 actually pass an OffsetHolder. A test could build variant 2 with an OffsetHolder and confirm it composes without a ClassCastException.